FileProgressUI, the frame that shows progress while files are fetched, has small readability problems. It imports a Font that it never uses, and it creates a bold font object that nothing reads. isOk returns a vaguely named flag. Its content is added with a bare "Center" string. Its window listener keeps a redundant owner field. The cleanup should keep behaviour exactly the same and make the class easier to read, in line with similar cleanup going on in the UI utilities.

Right now createMainPanel builds a bold font object named BoldFont that nothing reads, so both it and the java.awt.Font import can go. isOk computes its answer in a local called z. It starts false and becomes true only when ok is set and firewallError is not. I'll rename z to noError so the name says what is returned. I'll keep the explicit if rather than collapsing it to a single expression, because the logic stays identical and the diff stays small. The constructor adds the main panel to the content pane with the literal "Center". BorderLayout.CENTER holds that same string value, so layout is unchanged, but the constant is clearer and the compiler checks it. That needs the BorderLayout import. The UiLayoutUtilities addBorder helper is getting the same treatment.

FileProgressUIWindow is an inner class that copies FileProgressUI.this into a final owner field in its constructor. It compares the event source against that field and calls owner.FileProgressUI_WindowClosing. Since the class is non-static, it can use FileProgressUI.this directly and call the enclosing method unqualified. That removes both the field and the hand-written constructor, and the default constructor works the same. The identity check must still compare against the enclosing frame, so that only its own closing is handled. Every change here should be purely cosmetic. A test could check that isOk returns true only when ok is true and firewallError is false. It could also check that closing the frame still reaches FileProgressUI_WindowClosing.